The envelope's two JSON key names, for the payload and the unique id, are currently worked out twice: once where an envelope is serialized and again where the queue parses stored entries. If the two copies drift, queued events stop loading. Each key should be defined in one place.

Today the envelope's serializer puts the payload and unique id under keys it builds inline from Placeholders.text(7, 1) and Placeholders.text(6, 20), run through decode and interned. EventQueue, when it rebuilds envelopes from stored entries, repeats those exact expressions by calling the package-visible EventEnvelope.decode. Nothing ties the two copies together, so a change to one silently breaks reading back what the other wrote. The failure lands in EventQueue's catch block, which only logs the value.

I'll give EventEnvelope two package-level accessors, one per key, use them on both the write and read side, and make decode private so callers can't rebuild keys by hand. Another option is caching the keys in static fields, but that changes when decode runs, so I'll keep the per-call behaviour. Once decode is private, any other caller of it breaks, so I need to search the project for remaining uses. A test should round-trip an envelope through its JSON form into EventQueue's parsing path and check that payload and id both survive.